A debugger opened on its own, straight from an exception with no launcher and no source tool behind it, fails when the user presses Continue and execution hits a further error or breakpoint. That next problem should open a new debugger window instead of failing.

Today, after resuming, a "Method Breakpoint Encountered" exception or a GbjException is routed to this.launcher when sourceTool is null, and to sourceTool otherwise. A GbjDebugger built directly from an exception has neither, so that path dereferences a null launcher. I keep the launcher branch only when a launcher really exists. When there is neither a launcher nor a sourceTool, the debugger handles the exception itself as a tool would, calling its own processGbjException with the caller's printResult and inspectResult. The launcher branch keeps forcing printing off. I expect the debugger's own handling to open a fresh debugger, which is what the test checks.

The same rule applies in both places, the breakpoint branch and the catch block, so they stay consistent. Separately, the method list browser's opener never stored its launcher, so I set it there too. That fixes another way a tool can end up with no launcher. In DebuggerTest I recompile bar to send zork, capture the GbjException from execute, and open a lone GbjDebugger on it. After Continue, the frontmost debugger must be a different window from the one I started with.